The constructor comments on several command classes say the opcode "is passed as an int". That reads like a meaningful distinction and draws attention to a detail that does not help readers. The comments should simply state the opcode and what the reply or payload is, so they stay accurate and uncluttered.

In NotifyPhoneNumberPlayModeCmd the constructor comment says opcode 0xD3 "is passed as an int" and that the reply is parsed into NotifyPhoneNumberPlayModeResponse rather than CommonResponse. The call to super(0xD3, ...) is a plain int literal. Remarking on that suggests other commands do it differently, and I don't want comments making claims about unrelated classes. I'll keep the useful part, which is the opcode value and the dedicated response type, and drop the "passed as an int" phrasing.

I could also have deleted the comment outright. That is what I'm doing in GetDevMD5Cmd, where the comment compared the opcode against byte casts on lower opcodes and did nothing else. Here the note about the response type is still worth having. The same trim applies to CustomCmd, SettingsMtuCmd and NotifyAppInfoCmd, and other command classes with the same wording probably need it too.

This is a comment-only change, so the opcode, name and param passed to super stay the same. No test needs to pin anything down beyond the build still compiling.